The video-count semantics lambda casts its receiver to the unclear type J0.i_2 and sets the label through J0.r_2.e, which hides what it does. It should use the real Compose semantics receiver and the content-description setter, with the spoken label unchanged, so it reads clearly and matches the other semantics lambdas.

VideoCountSemantics.invoke casts its argument to J0.i_2 and null-checks it as "$this$semantics". It builds a label from "Video-ku", the count formatted by HashHelper.format with ", " and " video" when count is above zero, and ", ada yang sedang dibuat" when hasPending is set. It then passes that label to J0.r_2.e. Those names say nothing, but the call is the content-description setter on a semantics receiver. I am making the same swap in ProgressSemantics, DescriptionSemantics, DraftTextUpdater and DraftSemanticsReducer, so this file should match them. I don't want to wrap the old calls behind a local helper, because that would keep the unclear types.

The fix changes the cast to SemanticsPropertyReceiver and the call to SemanticsPropertiesKt.setContentDescription, and adds both imports. The label logic stays as it is, including zero or negative counts, which give just "Video-ku" or "Video-ku" followed by the pending suffix. A test should check the resulting content description for count zero with and without pending, and for a positive count.